In DateHelper, the public method that returns the weekday-label-to-number map (Monday = 1 through Sunday = 7) is called getSocketMsgLen. The name has nothing to do with what it returns, so callers are misled. Give it a name that matches its purpose, and tidy the small date helpers while doing so.

The static accessor builds WeekDayInNum lazily on the first call. It fills it with labels such as "周一" mapped to 1 and returns it. The name getSocketMsgLen suggests a socket message length, which is unclear and wrong for this. I am renaming it to getWeekDayInNum so it matches the field it exposes. The lazy null check and the map contents stay as they are. Because the method is public and static, every caller of getSocketMsgLen has to move to the new name. I still need to search the project for those call sites and update them. I am not keeping a deprecated alias, because a misleading name left in place keeps inviting misuse.

While I am in the file, two helpers assign their result to a local variable only to return it on the next line. These are the yyyyMMdd formatter, which strips the dashes, and the month/day label builder. I am returning the expressions directly. Their behaviour is unchanged. A test should check that getWeekDayInNum maps "周一" to 1 and returns the same instance on repeated calls.